The tree applet's code has picked up clutter that makes it hard to read and maintain. There are temporaries that are used once and never again, computed values that nothing reads, empty if blocks, and a hand-rolled do/while loop that is really a simple counted loop. Some conditions are always true, and number parsing and string building use boxed wrappers for no reason. I'd like this tidied so the code says plainly what it does. Rendering, parameter parsing, node loading, scrolling and colour parsing must behave exactly as they do now.

The applet works, but several spots get in the way of reading it. In the parameter-parsing path, `paramList` is copied into `pList` only to build a `StringTokenizer`. The scale value goes into a local `sf` and is then copied to `scale`. In the fillImage branch of shape drawing, the rows are filled by a do/while(true) loop with a manual break when `i >= widget.height` and a manual `i++`. That is a plain for loop from 0 while `i < widget.height`, written backwards. Both `drawLinks`-style recursion and `drawToggleBoxes` start with an if that tests `firstChild` or `nextSibling` and has an empty body. `drawToggleBox` computes `hOffset`, `endX` and `endY` and never reads them.

Some expressions are more verbose than they need to be. In `mouseDrag`, the checks are `vScrollbar.dragging && (isInTrack(x, y) || !isInTrack(x, y))`, and the same for the horizontal bar. The second half is a tautology, so both reduce to the dragging flag alone. Before I drop the calls I still need to confirm that `isInTrack` is a pure query with no side effects. Index parsing uses `new Integer(numStr).intValue()` where `Integer.parseInt` does the same thing and throws the same `NumberFormatException`. In the else branches, `ignored` is assigned from `indexSuffix.substring(1)` and never used. The next-sibling key is built with `new Integer(index + 1).toString()`. Since concatenation is left-associative, `base + indexMarker + (index + 1)` gives an identical string.

Two places need care. In `drawLinkPair`, every int is cast to float before subtracting, for example `(float) child.posX - (float) parent.posX`. Without the casts, the int differences are computed first and then widened when they meet the `0.5F` float terms. For pixel coordinates, both the ints and their differences are far inside the range where float holds integers exactly. So the value passed to `Math.round` does not change. In `parseColorInt`, the accumulator is named `alpha` and starts at -2147483648. Writing it as `0x80000000` and renaming it `argb` states the same bits and says what the variable really holds. The alpha byte stays 0x80, exactly as now.

Apart from the `isInTrack` calls, the dropped `ignored` substring calls are the only removal that could in principle change control flow, since `substring(1)` throws on an empty string. `indexSuffix` comes from a fixed-length tail of `key`, which would already have thrown if the key were too short. So the call probably never fails on its own, but I want to check how `indexSuffix` is first assigned before relying on that. The empty ifs have side-effect-free conditions, and the unused locals read only fields, so removing them is inert.

I am deliberately not restructuring anything beyond this. I could merge the three nearly identical index-suffix branches into a loop over suffix lengths, or rework the scrollbar handling. That would mix real logic changes into a cleanup that is meant to be provably behaviour-neutral. Nothing outside this file needs to change, because every edit is local to a method body and no signature changes.

For tests, I would pin down that `parseColorInt` returns the same int for several colour strings, including "000000" and "ffffff". Index parsing should yield the same base and index for keys with one-, two- and three-digit suffixes. The next-sibling key string should match the old form. A rendered tree with expanded and collapsed nodes should produce the same link lines, toggle boxes and fillImage pixels. Dragging either scrollbar, both inside and outside its track, should still update the value and the scroll offset.